The video monitor recording API takes its arguments under names that say nothing about what to pass: bizType, bizSubType, bizVideoBits, detail1 through detail7, and timeObject or endTime for the timestamp. Callers cannot tell which value is the trade, the goods, the SKU, the batch, the dates, the serial number or the application quantity. The names also disagree between the manager, the VideoMonitor interface and its implementations. The parameters and their doc comments should use the real domain meanings, consistently across all three. Call order and behaviour must stay exactly as they are.

VideoMonitorManager fans each call out to every registered VideoMonitor. It first returns early if there are no monitors, and it checks that certain string arguments are non-empty. beginRecord requires its first two strings, and a non-null timeObject replaces now(). beginRecordDetailed requires its second, third and fourth strings, the ones now named bizType, bizSubType and detail1. It does not check the first. recordOperation requires its first three. beginRecordWithTrade passes null as the first argument of beginRecordDetailed. Under today's names that makes the trade id null inside a method called "WithTrade", which is the clearest sign that the names no longer match what callers send.

The fix is to align names with meaning. In beginRecordDetailed the first slot is the operate content, followed by tradeId, goodsId, skuCode, batchCode, produceDate, expireDate, sn, appNo, appQty and operateTime. recordOperation takes the same nine business fields without operate content or time. beginRecord becomes tradeId, operateContent, operateTime. Read this way, the existing guards make sense. The detailed path requires trade, goods and SKU, and it tolerates a missing operate content, which is what beginRecordWithTrade relies on when it passes null. beginRecord still requires both the trade id and the operate content. I rewrite the doc comments to name these fields.

The long run of String parameters invites a parameter object. I am not doing that here. Renaming Java parameters is invisible to callers because arguments bind by position, so every existing call site keeps compiling and behaving the same. A holder type would force every caller to change, and it would mix a naming cleanup with an API redesign. The positional order also stays as it is. Reordering would silently shift values at call sites, which is the kind of mistake a rename must not introduce.

The edge cases all come down to keeping behaviour identical. Each emptiness check must stay on the same argument position it guards today. The early return when monitors is null or empty stays. The time override must keep its rule: a non-null operateTime always wins over now(). The null first argument that beginRecordWithTrade passes must keep reaching the monitors. Since nothing is reordered, these should all hold, but I will compare each guard position by position rather than by name.

Besides the manager, the VideoMonitor interface gets the same names. That includes beginRecord, which currently uses endTime, and getRecord, whose endTime becomes tradeTime. WdzVideoMonitor's empty overrides should match the interface so readers see the same names everywhere. Any other VideoMonitor implementations probably need the same rename and still need a look. Call sites across the project should also be audited. They will compile unchanged, but a caller whose arguments do not actually line up with the newly stated meanings would now stand out, and I want to find those rather than assume the order was always right.

Tests should pin down the existing contract under the new names. beginRecordDetailed and recordOperation should reach no monitor when tradeId, goodsId or skuCode is empty. beginRecordWithTrade should reach the monitors with a null operate content. beginRecord should drop calls with an empty tradeId or operateContent. A supplied operateTime should be forwarded in place of the current time. Every argument should reach each monitor in the same position it was given.